Two problems in format handling. Converting to 3GP picks MP3 audio, which 3GP containers do not take well, so the audio should be AAC. Also, on a Turkish-locale device an extension like "avi" is not recognised, because upper-casing follows the device locale. Format lookup should behave the same in every locale.

getBestAudioCodecFor groups GP3 with AVI, MP4, MKV, MOV and the others that return Codec.mp3. For a 3GP container, AAC is the usual audio choice, so I will give GP3 its own case returning Codec.aac and leave the others as they are. getVideoFormat matches case-insensitively by calling extension.toUpperCase() with no locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "avi" no longer matches "AVI" and the method returns null. Passing Locale.ROOT fixes this in one place. I also need to update the comment to say why the root locale is used. getAudioFormat and any other toUpperCase or toLowerCase calls probably have the same problem and still need a look.

The test should check that the best audio codec for getVideoFormat("3gp") is "aac". It should also set the default locale to tr-TR and confirm that "avi" maps to FileFormat.AVI. The test must restore the previous default locale in a finally block so other tests are not affected.